Several local names in the AzaGmg helper are unclear. The async download task's varargs parameter is called `nick` even though it holds the game identifier appended to the JSON endpoint. The downloaded body sits in `rest`, and the view intent is `i2`. Readers misread what these hold. The names should say what each value is, with behaviour left unchanged.

Right now `downLoadAsync.doInBackground` takes `String... nick` and builds its request URL from `GMG_JSON + nick[0]`. So the first argument is really the game identifier for the lookup, not a nickname. The response body goes into `rest`, which is then printed in the debug line and turned into bytes for the `JsonReader`. Separately, the method that reads `Saved_Url` from preferences opens it through an intent named `i2`, though there is no `i1`. I plan to rename these to `game_id`, `json` and `intent`. That is a pure rename inside each method, so every use has to move together: the URL builder, the `System.out.println` line and the `ByteArrayInputStream` construction.

I am keeping the plain rename rather than also reworking the parsing or the logging. The same cleanup is going through other classes, such as parameter names in the dialog builder and sound player and a misspelled list in the batcher, and each of those stays behaviour-neutral too. Callers pass the argument positionally through `execute`, so nothing outside the class should need to change, but I'll still check that it compiles. No new test is needed beyond confirming that the request URL and the parsed fields stay the same.